The app's Robolectric tests each set up their world their own way. The catalogue tests go through one helper, while the order and wallet tests each carry their own copy of the same work: starting the stub server and pointing the app at it, setting a device id, logging the seed customer in, loading the mobile config, and closing screens and the server afterwards. Because the app's local stores are static, one test's user, place or preferences can leak into the next. I want every suite to start from a fresh install the same way and to close what it opened, so the suites cannot drift apart.

Today CatalogueTest builds a `Shop` helper in `start(customer)`. It calls `shop.startMain()` and later stops the shop in its own `@After`. Its waits and text reads go through static `Shop.settle()` and `Shop.texts(...)`. It reads the server directly with `shop.get(path)`, and it opens SeeAllActivity with `Robolectric.buildActivity(...).setup()`. That last screen is not tracked anywhere, so nothing is sure to destroy it when the test ends. LoggedInTest and WalletTestBase each have their own server start, ANDROID_ID, user insert, token, config wait and `until` loop. The same setup exists in three forms.

The common part now lives in one abstract base that all three suites extend. In its `@Before` it resets PrefBL, UserBL and PlaceBL, clears sticky EventBus events, sets an ANDROID_ID, starts the StubServer and sets the `zalvitro.server` property. In its `@After` it destroys every screen it launched, stops the server and clears the property. It also offers `logIn()`, `loadConfigs()`, `launch(...)`, `settle()`, `texts(...)` and a `call(server, ...)` for reading the server as a client would. I fold CatalogueTest into this base rather than keep `Shop` next to it. Two helpers that each start a server and reset stores would clash, and the wiping of the static stores is exactly the part that has to be shared.

With the base in place, `start(customer)` spells out the state the start chain leaves before MainActivity. A returning customer is logged in; a guest skips that step. Both then load the config. The place does not come from a hand-built `Place` the way LoggedInTest makes one. I fetch it from the server with a POST to `C/Location/GetStore` for `sectorPartId` 112, take the first entry of `data`, and store it through `PlaceBL.insertNewPlaceAndRemoveOld`. That way the store the app sees is the one the server actually serves for that sector. Next I mark the SEARCH, VOICE, CATEGORY and BUY_LIST tips as already shown through `ShowCase.casShowCaseDisplay`, so no first-run overlay sits over the views the tests tap. Finally I launch MainActivity through the base and settle.

Several edge cases need care. The guest run must not inherit a token or user from an earlier customer run, and the base's reset at the start of each test covers that. SeeAllActivity now goes through `launch(SeeAllActivity.class, seeAll)`, so it is destroyed with MainActivity, and neither keeps calling the server after it stops. The slider count is still checked against the server's own answer, now through a GET with `call`, so that assertion does not hardcode a number. LoggedInTest has to stop storing the token before configs load in its own way; the comment about MyPreference's shared record moves next to its `logIn()` call.

Other places also have to change. LoggedInTest renames its setup to `returningCustomer()` and drops its own server, controller and teardown. WalletTestBase drops its copies too. `Shop` is probably left with no callers, so it likely goes, but that still needs a look. Any remaining callers of the old `until` or `stop` helpers must move to the base's wait.

The tests themselves keep their assertions. The home tab is at page 4, the slides match the server's slider list, the most-discounted list opens SeeAllActivity led by the orange juice, and the tabs switch. The dairy slide shows 8 products in the search tab. The category grid and its subcategories keep their names. A guest's search, filter and no-result message behave as before. If they pass in any order, in the same run as the order and wallet suites, that pins down that the shared start really gives a fresh install.